Tests that tap views lower down on screens with a collapsing app bar first have to scroll or collapse the bar themselves, using a touch-drag helper or an explicit collapse. That is fragile and repeated in every test. Tapping a view should bring it fully on screen by itself.

In this validation test, `search` calls `screen.swipeUp()` before tapping a radio button in the footer of `CollapsingScreenBinding`. The `swipeUp` helper sends a series of synthetic touch events so the collapsing app bar folds away and the scrolling area fits on screen. Other tests do the same thing, or call `AppBarLayout.setExpanded(false, false)`. The real problem is in `tap()`. It calls `requestRectangleOnScreen` and then checks `getGlobalVisibleRect` straight away. The collapsing app bar probably only moves on the next layout pass, so the visibility check runs too early and fails unless the test has collapsed the bar beforehand.

I will fix this in `tap()` by idling the main looper after the rectangle request. That way every tap lets the layout pass run. With that in place, the `swipeUp()` call here and its import can go, and so can the helper itself and the collapse calls in other tests. A test should show that a radio button in the footer can be tapped without any manual scrolling, and that the "off screen" assertion still catches views that cannot be brought into view.